On the sell-deal screen, when the upstream deal data emits several times in quick succession, the results of the follow-up lookups (shows count, counter-deal availability, loyalty bonuses) can come back out of order. A stale emission can then overwrite fresher data in the UI. The screen should always reflect the latest data.

Right now each enrichment step in SellDealPresenter's chain uses flatMapSingle. One step calls loadShowsCount, the next loadCounterDealsAvailability, the next loadBonusAvailability, and each copies its result into the data object. flatMapSingle subscribes to every inner Single concurrently and merges the results in completion order. If a new upstream item arrives while an earlier lookup is still running, both results flow through. An older copy of the data can finish last and reach initExpandRelay and mapDataToUiWithSave after the newer one, so outdated state gets rendered and saved.

Using switchMapSingle at all three steps disposes the in-flight lookup when a newer item arrives. Only the latest data gets enriched and passed on, which matches the switchMap already used further down the chain. concatMapSingle would keep the order, but it would still spend work on stale items and delay the fresh one. Cancelled lookups simply produce nothing, and that is fine for these read-only queries. A test should push two items, let the first item's Single complete after the second's, and check that only the second item reaches the UI.